Changing the field or index on an IndexedToken leaves it inconsistent. After a setField call the encoding still reflects the old field. On a token built from an encoded number, changing one part can lose the others. A negative index is also accepted even though it cannot fit the low 8 bits. Setters should keep every part and the encoding correct, and negative indexes should be rejected.

Today setIndex only checks the upper bound against MAX_INDEX, so a negative value passes. It assigns m_index and resets m_encodingNumber to -1 but leaves m_encoding untouched. setField never touches either cache, so a later read probably returns the old encoding. Worse, when the token comes from an encoded number, the field, index and separator probably live only in m_encodingNumber until a getter decodes them. Dropping the number first would lose whatever has not been decoded yet. So I want one helper that, if a number is cached, calls getField, getIndex and getSeparator to pull the parts out, then clears both m_encodingNumber and m_encoding. Both setters call it before assigning, because decoding afterwards could overwrite the new value with the stale one.

I also add a lower-bound check in setIndex that throws TokenException with a "negative index" message. The other IndexedToken class gets the same check. Tests should build a token from a number, change the index and confirm the field and separator survive and the encoding is rebuilt. They should also cover setField refreshing the encoding, and -1 throwing.